The live-screen tests pass even when a view is only present in the layout tree and not actually visible. They check getVisibility on a single view, and they force their own layout on the audio list instead of using the screen's. As a result they can miss cases where a parent hides the content, or where the user could not see or tap a row. The tests should check what the user really sees. They should also confirm that the guided-meditation quick link's live card expands on tap.

Today audioRow measures the RecyclerView with zero specs and lays it out at 0,0,1000,3000 before fetching the view holder. The row it returns therefore reflects a layout that the test itself invented, not the one the activity produced. In the live-list test, rl_thumbnail and layout_purchase are checked with getVisibility equal to VISIBLE. That only looks at the view's own flag, so a hidden ancestor such as a collapsed parent or a gone container would still pass.

I want to switch these checks to isShown. It walks the ancestors and fails if any of them is not visible or if the view is detached. I also want to drop the manual measure and layout in audioRow so that the row comes from the activity's own layout pass. I assert isShown on it before returning, because a row the user cannot see should not be clicked through. The edge case is that findViewHolderForAdapterPosition can return null if the screen's layout has not bound that position yet. That probably means the settle step before it matters, and it still needs a look. Before clicking ll_beforeplayed I assert that it is shown, so the tap matches what a user could do.

The guided-meditation screen shows the same live card but is only checked for its titles. I add a tap on its ll_beforeplayed and then assert that rl_thumbnail is shown, which pins down that expansion works there too. The explore test gets the same visibility-first treatment. The book-list fix in ExoDoublePlayerActivity is covered by a child-count check in the learn test.